When several threads report exceptions at once, the result returned by the exception-processing entry point can be another thread's data. Every caller should reliably get the processed data for its own exception, even under concurrent use.

Today procesarExcepcion works through the static field datosExcepcionProcesada and returns that field. Its own comment warns that each call replaces it, so callers must read it before the next exception is processed. With concurrent callers that cannot be guaranteed. One thread can return the object while another is rebuilding or replacing it. That gives mixed or foreign results, including in the path where informarProblemasEnProcesamientoExcepciones runs after a failure.

The cleaner fix would be to build the result in a local variable and return that. But the static field is probably read or written by the helpers this method calls, so that would mean threading the object through all of them. Instead I am making the method static synchronized. Calls then run one at a time on the class lock, and since each call builds a new object, the reference it returns belongs to that call. I will rewrite the comment to match.

Two things still need a look. Any other code that reads the static field directly, outside this method, is not covered by the lock. And this serializes all exception handling. A test should start many threads, each processing a distinct exception, and assert that every thread gets data matching its own exception.